The WebView in HotFragment stores its database and app cache directly in the app's internal files directory, and its cache-clearing code targets that same directory. Other app files live there too, so they get mixed in with, and can be wiped along with, WebView cache data. The WebView cache should live in a folder of its own, and clearing it should touch only that folder.

Right now HotFragment builds cacheDirPath from getFilesDir().getAbsolutePath() with an empty string appended, and passes it to both setDatabasePath and setAppCachePath. Further down, the cache-clearing part builds appCacheDir from the same bare files-directory path, next to a webviewCache folder under getCacheDir(). So whatever removes appCacheDir is aimed at the whole files directory, not just WebView data. I'll confirm that against the code that consumes appCacheDir. The empty concatenation looks like a placeholder for a subfolder that was never filled in.

I'll append "/webcache" in both places and keep the two strings identical, so setup and cleanup point at the same folder. AroundFragment has the same pattern and needs the same treatment, and any other fragments that set up a WebView probably do too. I'm not putting the path in a shared constant right now. That means each copy has to stay in sync by hand.

A test should check that after clearing, only the webcache folder is removed and sibling files in getFilesDir() survive. It should also confirm the WebView still works when that folder doesn't exist yet.